The names inside the random-string generator and the private key setup of `Xoror` mislead readers. Two locals are called "Base36" and refer to links and remarks, but they hold binary time strings. The setup method's string parameter is called `smb`, while its caller calls it `StrangeKey`. Please give these names that match what they hold, without changing any behaviour.

Right now `GenerateStrange` calls `Long.toBinaryString(System.currentTimeMillis())` twice. It feeds each result into its own MD5 digest and joins the two hex encodings. The locals that hold those strings are `stLinks_Base36` and `stRemark_Base36`. Neither name fits: the values are binary digit strings of the current time, with no base-36 encoding and nothing to do with links or remarks. I'll call them `time_bits` and `time_bits2`. In the private `Init(byte[] Key, String smb)`, the string is the same value the overload passes in as `StrangeKey`. Naming it `smb` hides that. So I'll rename the parameter to `StrangeKey` and update its uses: the null-or-empty check and the two `substring` reads that produce `iShift` and `iMode`.

This is a rename only. The indices, the `% 16`, the `< 10` comparison and the fallback to the raw `Key` when the string is empty all stay exactly as they are. I'm not touching the logic, including the two near-identical time reads, because this task is about clarity. The locals and the parameter of a private method have no outside callers, so nothing else needs to change. A test should confirm that a fixed key plus a fixed strange key gives the same output as before. It should also cover the empty strange key case, which still uses `Key` directly.